The repositories reach the network, the local playlist and track tables, and the stored settings through fields whose names do not match what they are. The remote search, playlist and album calls go through something called a "store". The database writes go through a "session" object. The allowed-playlist count comes from a "playlist" store even though it is a preference value. Anyone reading a repository has to look up each field to learn whether a call hits the server, the database or preferences. I want these dependencies named for what they are, in every repository, with no change in behaviour.

In this search repository, the four search methods and addTracksToPlaylist call `trackStore` (searchTracks, searchAlbums, searchPlaylists, searchArtists, sendQuery). The four search calls return Retrofit-style responses that are checked with `code()` and `body()`. Track and playlist persistence (saveTrackWithFlag, findDisabledPlaylist, listDisabledPlaylists, insertPlaylist, updatePlaylistTracks) goes through `sessionStore`. getAllowedPlaylistsCount reads from `playlistStore`. None of these fields is declared here, so they are probably inherited from BaseRepository. The names hide the real split: one object is the remote API, one is a playlist/track DAO, and one holds preferences. That split is what a reader needs to know.

I'm renaming rather than wrapping. I could add thin facade methods on BaseRepository, or leave the old names and explain them in comments. Both keep the misleading names in the call sites, which is where people actually read. A plain rename to `apiService`, `playlistDao` and `preferenceStore` keeps every method name and argument the same, so the mapping logic stays exactly as it is. That covers the 200/non-null success check, `Boolean.parseBoolean` on the "tc" header, and `SearchChildResult.ofEmpty()`. The Javadoc on getAllowedPlaylistsCount names the field, so it has to follow the rename or it will lie.

The same three fields are used in SinglePlaylistRepository, RelatedTracksRepository, FollowingsRepository and SingleAlbumRepository, including comments that mention `sessionStore` by name. Every one of them has to move in step. The declarations, and whatever injects or constructs them, probably live in BaseRepository and its wiring, so that needs a look and the same rename. A repository missed anywhere will simply fail to compile, which is a useful guard. Comments are the real risk, because a stale reference there survives the build. I'll search the whole project for the old identifiers, including text in doc comments, and not rely on the compiler alone.

There is no behavioural edge case to preserve beyond keeping the arguments identical. For example, the literal type strings "track", "album", "playlist" and "artist" are still passed first, and addTracksToPlaylist still passes playlistId, ids and position in that order. Tests should pin this down with mocks. Each fetch method should call the API dependency with the same type string, query and page. The persistence methods should delegate to the DAO with the same arguments. getAllowedPlaylistsCount should return whatever the preference dependency reports. Existing tests that set the old field names or mock by them will need updating along with the rename.